When a firmware update goes to the watch through the same OTA send path used for dials and AGPS, the app reports its progress and completion as dial-sending events. The firmware update screen therefore never learns how far the transfer has got or when it has finished. Firmware transfers should report their own progress and completion so that screen can show them.

In DialSendCallback, onProgress and the success path branch only on sender.sendType. A value of 0 posts the AGPS events, and every other value falls through to DIAL_SEND_PROGRESS and DIAL_SEND_END. Progress is scaled by 100 and truncated to an int. A firmware send uses sendType 3, so it takes the dial branch and dial listeners get its events. Whoever watches the firmware transfer hears nothing useful. I'll add an explicit sendType 3 branch to both places. It posts FIRMWARE_UPDATE_PROGRESS with the same scaling and FIRMWARE_UPDATE_END with Boolean.TRUE. This follows the existing AGPS pattern, which is simpler than adding a new callback class. The dial branch still catches every value other than 0 and 3.

The failure path needs a look, since a failed firmware send may still post a dial event. The firmware screen has to subscribe to the new keys, and it probably gets the version data as a sticky event now. A test should check that sendType 3 with progress 0.456 posts FIRMWARE_UPDATE_PROGRESS with 45, and that success posts FIRMWARE_UPDATE_END. It should also check that sendType 0 and other values still post the AGPS and dial events as before.